When the heartbeat to the IFE service times out, the disconnect runs on the Timer thread at the same moment the selector thread may be using, closing or reopening the same channel. It can also be broadcasting connection state. This race can corrupt the connection state and produce duplicate or out-of-order network-unavailable notifications. A lost heartbeat should still lead to a disconnect and a reconnect. All channel handling and state broadcasts should come from the selector thread.

Right now HeartbeatTask.run calls heartbeatCheck on the Timer thread. When networkUnavailableSent is false, heartbeatCheck calls onDisconnect directly and then cancels and nulls heartbeatTask. Its own doc comment admits it is not synchronized with the selector thread. The run loop owns the channel and the selector, and after closeChannel it takes a retry path that reconnects. So a timer-driven onDisconnect can close the channel while the selector is in select or handling keys. heartbeatTask is also touched from two threads without coordination. I don't want to add synchronized blocks around channel operations, because that risks holding a lock across blocking select calls. The cleaner move is to hand the work to the thread that already owns it. heartbeatCheck only sets a volatile heartbeatLost flag and calls selector.wakeup(). The run loop checks the flag near the top, after the running check. It clears the flag first, so a new timeout during the disconnect isn't lost, then calls onDisconnect, cancels heartbeatTask and clears the selected keys.

Clearing selectedKeys matters because keys that belong to the just-closed channel would otherwise be processed against a dead channel. The existing null-channel retry path below then reopens it. The networkUnavailableSent guard still lives in heartbeatCheck, so that read is still on the timer thread. That is acceptable for deciding whether to flag. I'm also updating the comment in HeartbeatTask. A test should fire heartbeatCheck from another thread and check two things: that onDisconnect runs on the selector thread, and that a reconnect attempt follows.